When the file's EXIF data can't be read, rotateBitmap quietly treats the photo as upright. Its callers can't tell a read failure from a photo that really needs no turning. I want that failure passed up to the callers so each one decides what to do. They should still keep the bitmap as it is when the file can't be read.

Right now rotateBitmap opens an ExifInterface on the path and catches any IOException. In that case it sets degrees to 0, so it returns the bitmap untouched, and nothing above it learns that the read failed. I'd rather not add a sentinel return such as null. Null already passes through when the bitmap itself is null, so callers couldn't tell the two cases apart. Declaring throws IOException is clearer. As a checked exception, the compiler makes every caller face the case. The doc comment will state the contract: callers keep the bitmap as it is when the file can't be read.

The orientation mapping stays the same: 90, 180 and 270 map to those degrees. A missing tag still falls back to ORIENTATION_NORMAL and returns the same bitmap. One edge case: a null bitmap with an unreadable path now throws instead of returning null, so callers must handle that too. Every caller of rotateBitmap needs a look. Each must catch IOException and fall back to the unrotated bitmap. A test should pin down four things. An unreadable path throws. A readable file with ROTATE_90 comes back rotated. A file without the tag returns the same bitmap. A null bitmap with a readable file stays null.